The user picker's search box skips the first person in the list. With 张立, 李芳 and 张强 loaded, typing "张" shows only 张强, so 张立 cannot be found or picked by searching. Every name should be matched, so that anyone on the list can be found.

Today the user-select screen filters its list from the second entry onward. The existing test even encodes this: with three users and the text "张" in et_search, it expects one row and picks 张强. The cause is probably a loop in the filter that starts at index 1 instead of 0. It may have been meant to skip a header row, but the list holds only real users, so the first real user is dropped. I still need to check whether anything else depends on that offset before I change the starting index.

The fix belongs in the filter itself, not in a special case for the first user. Edge cases to keep in mind are an empty query, which should bring back all three rows, and a list with one user. I will rewrite the test so it pins the corrected behaviour: "张" leaves two rows (张立 and 张强). Tapping 张立 should then set RESULT_OK and return 张立 as the "user" extra.